The schedule screen should show departure and arrival times, plus the clock on the departure time button, in the format the user has picked on the device. When 24-hour time is chosen, an afternoon train should read 17:00, not 5:00 PM. No test currently guards this.

This test file is the only file changing, so the job is to pin down existing behaviour rather than change formatting logic. I can't confirm how the fragment formats times today. It probably relies on the system 12/24 preference, and that still needs a look. The test should write "24" to Settings.System.TIME_12_24 through the app's content resolver before the fragment starts. Setting the real system preference is better than stubbing a formatter, because it exercises the same path a user's choice takes.

I'll save an afternoon choice: UP-NW from Ogilvie to Palatine at 17:00. Then I start the fragment and wait for rows. The test checks three things: the departure_time_clock text, and both sch_departure_time and sch_arr_time on the first row. A fixture row must depart at 17:15 and arrive at 17:48. An hour above 12 makes any fallback to 12-hour text fail clearly.